The map fragments have dead code and lint warnings. onLocationChanged reads the camera bearing into a local that nothing uses, and some onClick handlers read the view id and throw it away. The ImageView casts in initTimeWheel are fully qualified for no reason. Tidy these up without changing behaviour.

In Main2Fragment, onLocationChanged forwards the location to mListener to draw the blue dot. It then reads aMap.getCameraPosition().bearing into a local that is never used, hidden behind @SuppressWarnings("unused"). The suppression hides the problem rather than fixing it. Nothing depends on that value, so I'll delete the read and the annotation instead of wiring the bearing into something. The same unused bearing local sits in Main1Fragment and another map fragment. Their empty onClick handlers also call v.getId() and drop the result, so I'll clear those in the same pass.

In initTimeWheel, yesterday and tomorrow are cast to android.widget.ImageView in full. I'll use the short ImageView name, but first I need to check that it resolves to android.widget.ImageView in this file and not another class. If the import is missing, I'll add it. These are cleanup edits only. Building the project and checking that location updates still show the dot and that the day buttons still work should be enough.